The client showcase sometimes skips every scene shot and jumps straight to the GUI capture. The scene is built on the server thread, and the client only waits a fixed 100 ticks before reading the shot list. If the server is slow, the list is still empty and the screenshots are lost. The capture should reliably wait until the scene is actually built.

In stage 1, the code posts buildScene to the integrated server with execute, hides the HUD, and moves to stage 2 with wait set to 100. Stage 2 then reads SHOTS and guiPipe from the client thread. The only thing ordering those reads after the server's writes is the tick delay, and the comment says as much. If the server is slow, or has not drained its task queue within those ticks, SHOTS.size() is zero and the code goes straight to the GUI capture. Nothing makes the server thread's writes visible to the client thread either. I don't want to simply raise the wait, because that is still a guess and makes every run slower.

Instead, I add a volatile flag that the server task sets in a finally block after buildScene. Stage 2 returns early until the flag is true. The volatile write happens after SHOTS and guiPipe are filled, so reading it makes them visible on the client. Setting the flag in finally means a buildScene that throws still unblocks stage 2, which then proceeds with whatever the list holds, rather than hanging forever. The 100-tick wait stays as a minimum. A test should delay the server task past 100 ticks and confirm the shots are still captured.